Several Compose UI test classes each define their own private helper to check whether a node shows some exact text, and some also define their own "wait for this text while watching ads" helper. The copies are identical, and new tests, such as the import tests, would add more. One shared version of each helper, next to the existing wait helpers, is wanted so every test checks and waits for text the same way.

Right now PlaylistScreensTest has a private `shown(text)` that calls `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` on the rule. Its `click` helper and its bare waits go through `compose.awaitWatchingAds { shown(...) }`. FilesScreensTest has the same `shown` plus a private `awaitText`, and VaultScreensTest has its own `awaitText` written inline. The shared test helpers file already holds `awaitWatchingAds` and `awaitTag` as extensions on ComposeTestRule. I'll add `shown` and `awaitText` there the same way, with `awaitText` built on `awaitWatchingAds`, and delete the private copies. Extensions on the rule are better than a base class. The tests already use `compose.signInAndOpen`, `compose.awaitTag` and `compose.frames` in that style, and a base class would force an inheritance chain on tests that don't otherwise need one.

In this class, `click` stays private but calls `compose.shown`, and the inline waits in j15 and the editor checkbox loop switch to `compose.shown`. I'm leaving those waits as `awaitWatchingAds { compose.shown(...) }` rather than `awaitText` to keep the edit small here. The helpers file needs the `onAllNodesWithText` import, and the import test can use the shared `shown` too. Matching stays exact text, the same as before, so behaviour shouldn't change. The existing tests still have to pass unchanged to confirm that.